SubredditFragment2 declares its sort, pending sort, time period and original-content source with opaque types (l_2, q_2, i_2). It reads the source's label through a method called a(). The sibling subreddit and galnonia fragments are moving to the JRAW paginator types Sorting, TimePeriod and OriginalContentType. Until this fragment does the same, its onDetailChanged and onInfoChanged callbacks will not line up with the listener signatures the other fragments share. The code is also hard to read. The fragment should use the same named sort, time and content-type types as its siblings, and its behaviour should stay the same.

Today SubredditFragment2 keeps four fields typed with unclear names. There is source as i_2, timePeriod as q_2, and sort and pendingSort as l_2. It parses the "EXTRA_OC" bundle string with i_2.valueOf and quietly ignores a bad value. The toolbar title comes from source.a(). The subtitle upper-cases sort.name() and, only for TOP or CONTROVERSIAL, adds " : " and the upper-cased time period name. setSort maps RISING to HOT so that sort never holds RISING. The fragment also implements onDetailChanged(l_2, UUID, boolean) and onInfoChanged(q_2, UUID) for the shared DataSessionManager.Listener.

That shared listener is why this has to move now. SubredditFragment and both GalnoniaFragment variants are switching their sort and time fields and callbacks to net.dean.jraw.paginators.Sorting and TimePeriod. The listener interface is probably changing with them. If this fragment keeps l_2 and q_2, its overrides will stop matching and the class will not compile. So I retype the fields and both callback parameters to Sorting and TimePeriod. The source field becomes OriginalContentType, which is the content-type enum from the same paginator package.

I could wrap the new types or keep a local alias, but that would preserve the very obscurity I want gone. The siblings use the library enums directly, so I do the same. The enum constants the code relies on keep their names: TOP, CONTROVERSIAL, RISING and HOT. Both the subtitle check and the RISING-to-HOT fallback therefore carry over unchanged, apart from the qualifier. For the title I call getDisplayName() instead of a(). That is the readable accessor for the label the toolbar shows, so the visible text should stay the same.

There are edge cases. The subtitle uses sort.name() and timePeriod.name(), so the strings depend on the enum constant names being identical. I should check that Sorting and TimePeriod use the same constant names as before. Otherwise the subtitle text changes, for example the period after "TOP : ". The "EXTRA_OC" extra holds whatever string a caller put into the bundle. OriginalContentType.valueOf must accept those same names. Any caller that writes the extra still needs a look to make sure it now writes OriginalContentType names. A mismatch would not crash, because the Throwable is caught, but source would stay null and the title call would then fail. Callers that broadcast sort or time changes to this listener also need checking, so that they pass Sorting and TimePeriod.

Beyond this file, whatever declares DataSessionManager.Listener has to take the new parameter types. Any helper that builds intents with "EXTRA_OC" must agree on the enum. The sibling fragments are changing alongside, and their sort lists, such as AppUtils.sortTypes, probably need the same retyping. A test should pin down three things. Setting RISING must store HOT. The subtitle must read like "TOP : " plus the upper-cased period for TOP and CONTROVERSIAL, and show just the name for HOT. An "EXTRA_OC" value round-trips into the expected source, whose display name becomes the toolbar title. A test should also cover that a broadcast carrying this fragment's own requestId is ignored by both callbacks.